The tournament detail hub still uses the generic Controller and LabelCode types, and passes the context through setAppContext. So it does not plug into the tournament area's real detail model and panel. It should use the tournament-specific data model, label type and panel API, so the detail panel can be driven by server tournament events.

Today ListenerHub builds a plain Controller from the context, hands the context to TournamentPanel through setAppContext, and exposes Controller and LabelCode through getController and getModel. The surrounding code has moved to tournament-specific types. MessageHandler now holds a TournamentData and a TournamentPanel and calls applyView with a ViewTournamentEvent. The area controller builds ListenerHub with an AppContext as its detail pane. So the hub has to create a TournamentData instead. The panel's setter for the context is probably setModel2 now. getController must return TournamentData and getModel must return CodedLabel.

I'm keeping the wiring order and the field name "controller" so that nothing that reads it breaks. Renaming it would also mean renaming getController, which callers probably use. TournamentData's getLabel still needs a look to confirm it returns a CodedLabel. It may return the selected table, which is null until someone picks one, so getModel can return null. A test should check that after construction the panel and the data point at each other, the handler is wired, and getController returns the same instance the panel uses.